The Retrofit API interfaces in the httpmanager api package declare their return types as f_2, imported from io.b. That name is unclear. It does not say what kind of stream a call hands back, and it does not match the RxJava types the rest of the networking layer would expect. We want every endpoint in these interfaces, terms and conditions included, to return a plain RxJava Observable of its response. That lets callers subscribe in the normal way and keeps the interfaces readable and easy to maintain.

Today TermAndConditionAPI imports f_2 from io.b and uses it as the return wrapper on all five endpoints: AcceptTermResponse (twice), TermsAndConditionResponse, CurrentTermAndCondition and MyDealTermAndConditionResponse. The same io.b.f_2 import shows up in CalendarAPI, SsoAuthAPI, WeSpaceAPI, CommunityAPI, SettingAPI, ClassInfoAPI and UniversityMapApi. CalendarAPI also imports io.b.m. The generic shape of f_2<T> on Retrofit methods fits an RxJava 2 Observable, so I am replacing it with io.reactivex.Observable across the package. I want one consistent type rather than a local alias, because an alias would keep the unclear name alive.

In this file only the import and the five return types change. The annotations, header names such as Authorization and X-Authorization, the @Body parameters and the doc comments stay as they are. Observable is the right choice over Single or Completable here. It keeps the stream semantics callers already rely on, so call sites need no operator changes. Switching to Single would be a behaviour change I don't want mixed in. In CalendarAPI the io.b.m import is being dropped as well, so that file uses only Observable after this.

What else needs a look: the Retrofit builder must register an RxJava 2 call adapter that produces io.reactivex.Observable. Any repositories or view models that name f_2 explicitly will need the new type too. A test should pin down a few things. Each interface method's return type should resolve to io.reactivex.Observable, and a mocked call through Retrofit should emit the parsed response once and complete. Headers and bodies should still be sent unchanged.